The HPACK header reader in our HTTP/2 code still refers to its header, byte-string and static-table types through short names that are unclear: `ua.b_2`, `Ba.k`, `ua.d_2.a`, and fields such as `.a` and `.c`. Nobody can tell from reading it that these are header entries, okio byte strings, the static header table, or an entry's name and HPACK size. This makes the eviction and indexing logic hard to review or fix. The reader should instead work with the real okhttp3 HTTP/2 `Header`, okio `ByteString` and `Hpack` static table types, with readable member names. Its behaviour must not change.

Right now `Reader` keeps a `headerList` and a `dynamicTable` of entries typed as `ua.b_2`. It reads names from a static table reached through `ua.d_2.a`. `getName` and `readByteString` return `Ba.k`. Eviction subtracts `.c` from both `bytes` and `dynamicTableByteCount`, and `insertIntoDynamicTable` uses `entry.c` as its size delta. The logic itself looks coherent: it evicts from the tail while `j >= nextHeaderIndex && bytes > 0`, maps indexes past the static size to `nextHeaderIndex + 1 + (index - staticSize)`, and doubles the array by copying old entries into the upper half. The trouble is only that the types and fields carry names that say nothing. A reader has to guess that `.c` is the HPACK entry size and `.a` is the header name.

The need is readability and type correctness, not a behaviour fix. I want `headerList` and `dynamicTable` typed as `okhttp3.internal.http2.Header`. The two byte-string-returning functions should return `okio.ByteString`, and the static table should be `okhttp3.internal.http2.Hpack.STATIC_HEADER_TABLE`. Member access becomes `.name` and `.hpackSize`. I'm using fully qualified names in place rather than adding imports or type aliases. That keeps each substitution local and obvious. It also avoids clashing with whatever else is imported in this file, and it leaves no confusion about which `Header` is meant. A typealias layer would just add another indirection over the same opaque names.

I need to be careful that the mapping is exact. `.c` must become the size field used for the HPACK budget, because eviction and insertion both depend on it and a wrong field would break the accounting. `.a` on a static entry and on a dynamic entry must both be the name. The bound check in `getName` must keep `index <= STATIC_HEADER_TABLE.size - 1`, and the "Header index too large" message must keep reporting `index + 1`. The null-array allocation for growth must use the new element type, or the array assignment won't type-check.

Other places have to agree. The `Header` class probably needs to expose `name` and `hpackSize` as accessible properties, and `Hpack.STATIC_HEADER_TABLE` must be reachable from here. Any callers that pass entries into `insertIntoDynamicTable`, or that consume the return values of `getName` and `readByteString`, probably still use the old types and need the same renaming. That likely covers the writer side and the code that parses header blocks. I'll need to check those and make sure nothing still constructs `ua.b_2` or expects `Ba.k`.

Tests should pin down behaviour that must stay identical. Reading an index inside the static table should return the expected name. An index just past the static table should resolve to the newest dynamic entry. An out-of-range index should throw with the one-based message. Inserting entries until the table grows should preserve order. Inserting past the byte budget should evict the oldest entries and keep `dynamicTableByteCount` consistent with the sum of the remaining entries' sizes. An entry larger than the whole budget should clear the table while still being appended to `headerList`.